Several login, register, auto-login and store-member screens build their login result by passing bare numbers such as 101, 102, 103, 104 and 201 as the login type. Nothing ties those numbers to the login types defined in `LoginType`, so a reader cannot tell which type is meant, and a typo would go unnoticed. Each call site should name its login type through `LoginType`, with behaviour left exactly as it is. `getType4String` should also say what its result variable holds rather than calling it `str`.

`LoginType.getType4String` switches over the named login type constants, such as `ACCOUNT`, `PHONE`, `REGISTER`, `AUTO` and `THIRD_PARTY_STORE_CARD`. It returns a display label for each one, and it returns the "未知 - err err err" placeholder for unhandled codes like `AUTHORIZATION_PHONE`. The method is correct, but its result variable is called `str`, which says nothing. I'll rename it `typeName` and keep every case, label and the default exactly as they are.

The real problem sits in the callers. `LoginFragment`, `FastLoginFragment`, `RegisterStepTwoFragment`, `StoreMemberLoginActivity`, `UpgradeLoginPwdActivity` and `AutoLoginTask` all pass literal integers to `LoginResult.getResult` or the `LoginResult` constructor. I'll replace each literal with the matching constant: `ACCOUNT` for 101, `PHONE` for 102, `REGISTER` for 103, `AUTO` for 104 in all three places in `AutoLoginTask`, and `THIRD_PARTY_STORE_CARD` for 201 in both store-member paths. I still need to check in `LoginType` that each constant really equals the literal it replaces, because this has to be a pure rename with no change in behaviour.

The fragments, activities and task live in other packages, so most of them need an import of `com.cyroza.mobile.login.LoginType`. Some nearby comments still quote 102, 103, 104 and 201, and those probably deserve a look so they don't drift from the code. A test should pin down two things. First, the codes carried by the `LoginResult` at each call site stay unchanged. Second, `getType4String` still returns the same labels, including the placeholder for codes without a case.